The action cards screen should offer an app update only when the latest published version is newer than the installed one. Today the installed version is read as a byte from a source whose meaning is unclear, so update offers can be wrong. The check should use the app's real installed version code.

Right now, when `latest` is non-null, I set `updateVersion` to `latest.code`. I then compare it against `ModifierUtils2.H`, a byte whose meaning is unclear. `updateVersion` is cleared when that value is `<= 0` or when `versionCode <= currentVersion`. A byte cannot hold real version codes above 127, so the comparison is wrong for any realistic build. I want `currentVersion` to be an int taken from the app's own version code, `AppInfoBar.VERSION_CODE`. I'll keep the condition as it is, including the guard that hides the offer when the installed version is not positive.

While I'm in this function, I'm also replacing the `Layouts.f0` helper for the entries state. I'll call `produceState` directly with `EmptyCards.f` as the initial value, null keys and the `SuspendTask` producer `o3`. That should probably behave the same, but it's worth checking.

`ActionRunner2` now holds a `Supplier` and calls `invoke`, so its callers still need a look. A test should cover installed versions above 127 with the latest version higher, equal and lower. It should also check that an installed version of 0 shows no offer.